The DI factories build their coroutine scopes through an opaque helper, `gp.b0_2.a(...)`. Its name says nothing about what it returns, which makes these bindings hard to read and review. They should use the standard kotlinx.coroutines scope factory directly and keep the same dispatchers.

In this factory the AnalyticsManagerImpl gets its scope from `b0_2.a(Dispatchers.getDefault())`. The same helper is used in many other bindings: review command, schedule list view model, zip extractor, navigation router, device linking, assets manager and magic-link login. At every call site it takes a dispatcher and yields a CoroutineScope, so it probably just wraps kotlinx's `CoroutineScope(context)` factory. Before swapping it everywhere I still need to confirm that it adds no extra job or context element. If it does something more, the swap would quietly change behaviour.

I'll call `CoroutineScopeKt.CoroutineScope` directly, which is how the top-level Kotlin function is reached from Java. I'll keep each dispatcher as it is: Default here, IO or Main elsewhere, and `gp.Dispatchers.b` in the zip extractor. I'll drop the `gp.b0_2` imports and update the comment that mentions it. Once no users remain, the helper may be deletable. A test should check that each factory still builds its object with a scope running on the expected dispatcher.